The payment method bottom sheet can report that it was hidden more than once for a single dismissal. When the user cancels the sheet, for example with back or by swiping it away, the caller's onHide callback may fire twice. Callers that react to the hide, such as by resetting state or logging, then act twice. The sheet should notify onHide exactly once each time it closes, and notify again if it is shown and closed later.

Today onHide is invoked from two places in setUpView. One is the dialog's cancel listener. The other is the bottom sheet callback when the behavior reaches STATE_HIDDEN, which also posts the selected card. A single dismissal can probably trigger both, because cancelling a sheet by dragging or tapping outside can also drive the behavior to hidden, or the reverse. So data.onHide runs twice. I can't easily make one path authoritative. A plain back-press cancel may never reach STATE_HIDDEN, and a drag-to-hide may not go through cancel, so neither trigger can be dropped.

I'll send both triggers through a small guard: a private flag that records that the hide was already reported, plus a helper that returns early if the flag is set and otherwise sets it and invokes onHide. The flag has to reset on each show, or a reopened sheet would never notify again. onStart already runs on every show, so I reset it there. The card posting in STATE_HIDDEN stays where it is, outside the guard, because only the callback needs deduplicating. A test should pin down three things. Cancel followed by STATE_HIDDEN calls onHide once. Each trigger alone still calls it once. Showing the sheet again after a hide lets the next dismissal call onHide again.